DesktopColumnPo and several other persistence entities each declare their own createBy, createTime, updateBy and updateTime fields, along with identical getters and setters. The same boilerplate is repeated in every entity. It should be defined once and shared, so these audit fields stay consistent across entities and new entities do not have to copy it again. Behaviour and accessors must stay unchanged.

Right now DesktopColumnPo holds its own private createBy (String), createTime (java.util.Date), updateBy and updateTime, plus the eight accessor methods. CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo repeat exactly the same block. These four values are filled by AbstractDomain by name, and the repositories read and write them against table columns. So the only thing that matters is that the property names and types stay getCreateBy/setCreateBy and so on, with String and Date. I'll move them into one abstract base class, AbstractPo, in the base framework entity package and have each Po extend it. Every entity can then drop its copy along with its java.util.Date import. An interface would still leave each class holding its own state, so a base class is the real fix.

DesktopColumnPo has no superclass today, so extending one loses nothing. Its own fields (id, rights, the non-persisted html) are untouched. One thing still needs a look: any reflection-based mapping or bean copying that uses getDeclaredFields instead of the bean accessors would no longer see inherited fields. A test should check that a DesktopColumnPo still exposes all four properties through its getters and setters, and that a save-and-reload through the repository keeps the create and update values.